The auto-Sport tracking is out of sync when the Sport page is entered or left without passing through the home screen, for example through the MODE control or a section row. The job that records whether Sport is open keeps its old flag in those cases. It should update on every move into or out of Sport, however the user gets there, so trip tracking stays correct.

Right now the analyzer effect is keyed on `onHome` and `analyzerState` in the `composer.g`/`composer.h` remember check, and on `onHome` alone in the `D.d_2.e` launch. Inside, `RunningToggleJob` gets its flag from `C1.i_2.a(currentScreen, ExtraRoute.INSTANCE)`, which evaluates to "currently on the Sport page". The existing comment assumes every route into and out of Sport passes through home, so a change in `onHome` would always restart the job. That assumption is wrong. MODE or a section row can switch straight into or out of Sport while `onHome` stays the same. The remembered job then keeps the stale Sport flag, because it is never rebuilt or relaunched.

The fix I prefer is to compute the Sport flag once as `onSport` and use that same value as the remember key, as the job's constructor argument, and as the effect key. Then the thing the job depends on is exactly what restarts it. I don't want to add `onSport` as an extra key next to `onHome`, because that would also restart the job on home transitions that don't touch Sport. `onHomeBoxed` has no other use in this block, so it can go. `tripHolder` stays out of the keys on purpose, as the comment explains. A test should move into Sport through MODE and through a section row, then back out without visiting home, and check that the job's flag follows each transition. It should also check that a change to home alone does not restart the job.